The activity method that the latest-post fragment calls after jumping to a position is named hideLoading2. Its name and the fragment's comments both describe hiding a loading indicator, but the method actually collapses the app bar. The name and comments should say what really happens, so readers are not misled.

In the fragment's scrollTo callback, a null value returns early. Otherwise it casts the layout manager to LinearLayoutManager, places the item flush with the top, and, when the host activity is a TopicDetailActivity, calls hideLoading2. That method's body only calls appBarLayout.setExpanded(false). Nothing about loading is involved. The name and the two comments around the call describe something that does not happen. I am renaming the method to collapseAppBar and rewording both comments to talk about the app bar, with no change in behavior.

I prefer a rename to adding a new method that wraps the old one, because a misleading name left in place keeps confusing readers. The rename touches the declaration in TopicDetailActivity and this call site. Any other callers of hideLoading2 probably exist and still need a project-wide search so the build does not break. A test could check that scrolling to a non-null position collapses the app bar, and that a null value leaves the app bar as it is.